The FFI converter classes in com.alibaba.dalrinia.core mark their INSTANCE fields, parameters and return values as never null with an annotation imported from the unnamed package. Android tooling, lint and Kotlin callers do not recognise that annotation, so the nullability contract on these converters goes unchecked. Every converter in the package, starting with ChatAttachmentReferenceSourceConverter, should carry the platform's standard non-null annotation in the same places. Encoding and decoding behaviour must stay exactly as it is.

Today ChatAttachmentReferenceSourceConverter imports NeverNull from the unnamed package. It puts it on the static INSTANCE field, on the source parameter of sizeOf and writeTo, on the ByteBuffer parameters, and on the liftValue, liftRustBuffer, lowerValue, lowerRustBuffer and read methods along with their parameters. sizeOf, read and writeTo check for null themselves by calling getClass() on their arguments. The annotation adds no runtime checking of its own, so it is documentation that standard tools cannot read. Other converters in the package, such as NoticeRecordConverter, UserBehaviorHitConverter and StructConverter, use it the same way. That is why this has to be a change across the whole package and not a fix to one file.

The plan is to replace the import with android.annotation.NonNull and put it on exactly the same elements, one for one. I am not dropping the annotations, because they still carry the contract for callers. I am not adding new explicit null checks either, because the getClass() calls already throw on a null source or buffer before any work happens. I also leave the unnamed.FailureWithCause import alone. Only the nullability marker moves. The same goes for other unnamed imports in sibling files, such as Unreachable and NoticeRecord, and the SourceDebugExtension annotation.

Because this is annotation-only, the wire format must not move. The read and writeTo bodies, the 1-based ordinal tagging with its comments about tag 0 or out-of-range tags, and the fixed 4L returned by sizeOf all stay as they are. One thing still needs a look. android.annotation.NonNull is normally hidden from the public SDK surface, so I need to confirm this module compiles against a classpath where it resolves, probably through a stub or the platform build. I also need to check whether any file still imports NeverNull. If none does, the old annotation type could be removed later. I will check for that, not assume it.

A test should pin down that behaviour is unchanged. Round-trip every ChatAttachmentReferenceSource constant through writeTo and read. Assert that sizeOf returns 4, that the first constant is written as the int 1, and that reading a tag of 0 or one past the last constant still fails the way it does now. A compile check, or a reflection check on the method parameters, can confirm that NeverNull no longer appears on the converter.